Several adapter helper classes have numbered names like StoreViewHolder2, CommentViewHolder3 and ReplyListClickListener2. The numbers say nothing about which screen or list a class belongs to, so the code is hard to navigate. Each class should get a name that describes its owner, with no behaviour change.

OtherStoreAdapter keeps a holder field typed StoreViewHolder2. In getView it creates one for each newly inflated store_info_item row, fills in the TextViews, stores it as the row's tag and casts it back for recycled rows. The "2" suffix is probably only there to avoid a clash with another StoreViewHolder, and it tells a reader nothing. Naming the class after its adapter, OtherStoreViewHolder, ties it to OtherStoreActivity's list. The same pattern runs through the collect, post, reply and more-comments adapters, so I rename those holders and listeners at the same time rather than leaving a mix.

This is purely a rename. The holder class moves to its new name along with its constructor, and every declaration, constructor call and getTag cast in the adapter follows it. Any other reference still needs a look. Since the class is named in the field type, the constructor call and the tag cast, a stale name would fail at compile time, not silently. A compile plus a quick scroll through a recycled list is enough to confirm rows still bind correctly.